The statement handler and import logic in the ontology loader are hard to follow because their locals carry throwaway names such as `sub`, `tempSub`, `tempPred`, `tempObj`, `tempObjStr`, `temp`, `tempStr` and `model`. A reader cannot tell at a glance which value is a raw string and which is a parsed result, or what the nested loader in the import loop is for. I want these names to state what they hold: subject, predicate, object, parsed result, trimmed import URI, import reader. Loading, blank-node handling and import resolution should behave exactly as they do now.

In `handleStatement`, the code first builds a subject string. When `Constants.flag == 0` and the subject is a `BNode`, it prefixes the base namespace from `namespaceTable` and appends `xorString("")`, so blank ids are mangled. Otherwise it uses `subject.toString()`. That string, the predicate and the object each go through `valueParser`. A `Literal` object takes its label and datatype and goes through `parseTyped`. A blank object string is mangled the same way as a blank subject. Any object not yet parsed then goes through `parseUri`. The three results go to `parseContext.addStatement`. What makes this hard to read is the naming: `sub` and `tempObjStr` are raw strings, while `tempSub`, `tempPred` and `tempObj` are parsed `Value3` results. The shared "temp" prefix hides which is which, and that matters most in the object branch, where the string is rewritten in several places before it is parsed.

I plan a pure rename with one consistent scheme. Strings get a `String` suffix (`subjectString`, `objectString`). Parsed values get a `Res` suffix (`subjectRes`, `predicateRes`, `objectRes`). I could instead restructure the repeated `Constants.flag == 0` checks, which are nested inside each other in places. I am leaving them as they are, because merging them would change the control flow, and I want this change to have no effect on behaviour so it is trivial to review. What `xorString("")` contributes is unclear to me, and I leave it alone too.

In `addImport`, the parameter `tempStr` and the local `temp` hold the incoming import URI and then its trimmed form. I am renaming the parameter to `uri` and the local to `trimmed`, and updating the `@param` tag in the Javadoc to match. The local starts out as the untrimmed value and only becomes trimmed inside the flag block, so `trimmed` is a slight misnomer before that point. I still prefer it, because what matters to readers is what reaches `length()` and `ontologyImports.add`. The null and empty checks stay as they are.

In the import loop, the nested `OntologyLoader` is called `model`. That suggests a data model, but it is really a fresh loader used to read one imported ontology and collect its own imports. I am renaming it to `importReader`. Its constructor arguments (`factory`, `resolver`) and its calls to `read` and `getOntologiesToBeImported` stay the same.

All of these are locals or parameters. A parameter name is not part of a Java method's signature, so subclasses overriding `addImport` and callers of it are unaffected. No other file needs to change. I do need to check that no new name shadows a field of the class, in particular `uri` and `trimmed`, so that no reference silently starts pointing at a different variable.

Because behaviour must not change, the existing loader tests should pass untouched. If coverage is thin, a useful test would pin down, for a small ontology containing a blank subject, a blank object, a typed literal and one `owl:imports`, the exact statements passed to `addStatement` and the exact entries queued for import. That includes the trimming of a URI with surrounding whitespace and the skipping of an empty one.